In the viewer's full-screen activity, the mic-user notification event object is created lazily on the first mic change, and every mic callback checks for null first. The push activity does the same. The field should simply always be available, so the callbacks can post it without that setup.

Right now `notifyMicUserData` starts as null in FullScreenPullActivity. `onUserMicChanged` builds it on first use before it updates `dianPingUserView` and posts the event through EventBus. FullScreenPushActivity repeats the same null check in both `onMicOn` and `onMicOff`. The object appears to carry no per-call state, since nothing shown sets anything on it before posting. So lazy creation gains nothing and just spreads guard code across the callbacks. I'll initialize the field where it is declared and drop the checks. That is simpler than pulling the check into a shared helper. It also covers any other method that might read the field before a mic change has fired.

The field still isn't final, so anything that later assigns null to it needs a look. I'll search both activities for other writes. What should be checked is that the first mic change posts a non-null NotifyMicUserData when `dianPingUserView` exists. When that view is null, nothing should be posted, as it works now.